Several test classes each carry their own copy of the app start-up scaffolding: spin up a ContentServer, seed settings with onboarding marked shown, build MainActivity with Robolectric, idle the main looper, tear everything down afterwards, and find the current screen in the page container. The match/match-center base class is one of these copies. They have already started to drift, with slightly different teardown and start options. I want the match tests to start the app through the same shared path as the other app-start tests, so they all launch identically and a fix to start-up lands in one place.

MatchAppBase today is its own Robolectric base. It declares the RobolectricTestRunner and lazy-application annotations and starts a ContentServer on an ephemeral port. It holds an ActivityController for MainActivity, and its @After pauses, stops and destroys the controller and then stops the server. Its start seeds settings with onboarding shown, builds and sets up the activity, idles the main looper and returns the activity. It also defines a MainActivity.screen() extension that looks up the fragment in CommonViewIds.pageFirst. The app-jobs test file has an AppStartBase doing the same work. That version is a little richer: start accepts a beforeLaunch hook and a Settings.Builder edit block, and it offers idle() and app(). NavigationContractTest and TagPageBase each carry a third and fourth copy. The problem is plain duplication, and it has already produced drift.

I'll lift AppStartBase out of the app-jobs file into a place every test in the module can reach. MatchAppBase, TagPageBase and NavigationContractTest will then extend it. I could have made the match base the shared one, or pulled out a helper object that tests call into. But the @After teardown and the controller lifetime have to sit in a superclass for JUnit to run them, and AppStartBase already has the broadest start signature. So inheriting from it costs least. The navigation test uses activity.screen(), so the shared base should probably expose the started activity as a property as well as returning it from start.

For MatchAppBase, that means dropping its server, controller, tearDown, start and screen() and inheriting them. Its callers call start() with no arguments or with an intent, and both still work because the shared start defaults the extra parameters. The runner annotation can go from the class because JUnit's @RunWith is inherited. I still need to check whether Robolectric honours @LazyApplication from a superclass, or whether each subclass has to keep it as NavigationContractTest does. The waitFor helper stays. It polls until the condition holds, for at most 10 seconds, and screens depending on off-main-thread loading still need it. The child<F>() helper also stays. A long list of imports for match-center, tournament, tag and club screens is no longer needed here. Before deleting them I should confirm that nothing still in this file references them, probably because the tests using them live elsewhere.

One clash needs care. TagPageBase has a private idle() that advances the looper by 16 ms instead of draining it. A subclass cannot declare a private member with the same signature as the inherited protected idle(), and the two do different things anyway. So I'll rename TagPageBase's version to frame() and leave its behaviour alone. I also need to check that MatchAppBase has nothing named idle, server or screen that would collide with the shared members.

There is a process concern too. The AppStartBase comment says the component holders are process singletons, so each class needs its own JVM, and surefire is configured with reuseForks=false for these. The match and tag test classes will now share that base. The fork settings probably need a look to make sure they cover these classes, because a second start in a reused JVM would see stale singletons.

The tests themselves are the check. Every existing match, match-center, tag page and navigation test should still start MainActivity with onboarding skipped, find its screen in pageFirst, and tear down cleanly so nothing leaks into the next class. NavigationContractTest should still show ProfileSignInFragment after showProfileSignInScreen and DynamoKyivFragment after goBack. If anything changes behaviour, it will most likely be the teardown order or the lazy-application setting, so I'll watch those first.